The MixPanel tracker currently identifies every user by the same fixed value read from a string resource, which is the project key. As a result, all installs collapse into one Mixpanel profile. Each device install needs its own distinct identity so analytics can tell users apart.

At present, `setupCustomerId` in `MixPanelTracker` passes `R.string.mixpanel_key` from the app resources to `mixpanelAPI.identify`. That value is the same in every build, so every install reports as one distinct id, and per-user funnels and retention in Mixpanel are meaningless. The signed-in user's id would be a better match, but this method only receives a `Context`, and wiring in login state would mean changes elsewhere. A per-install identifier from `Settings.Secure.ANDROID_ID`, read through the context's content resolver, is available right here and needs only the `android.provider.Settings` import.

There are edge cases. ANDROID_ID can come back null on some devices or emulators, and certain older devices are known to share a single value. Whether `identify` tolerates null probably still needs a look. The value also changes on factory reset. A test should confirm that `identify` receives the secure-settings value rather than the resource string.